In the sentence recite screen, `initData` names its four temporary-marker files `f1` to `f4`. A reader has to match each number to the notes, English, Chinese or word LRC path by position. The local names should say which source each file belongs to, so the loading code is easier to read and harder to miswire later. Behaviour must stay the same.

Right now `initData` builds four `File` objects from `notesWordPath`, `enPath`, `cnPath` and `path`, each with ".tmp" appended. It then passes each one's `exists()` result into `LrcParser.parserLrcFromFile` together with the matching path and "spot". Nothing is broken. The trouble is that `f1` through `f4` carry no meaning, so checking that `f3` really pairs with `cnPath` means counting lines. That is exactly where a swap could slip in unnoticed.

I'll rename them to `notesTmp`, `enTmp`, `cnTmp` and `wordTmp`, following the path variables they are built from. The four parser calls stay in the same order with the same arguments. I'm not folding the file creation into the calls or adding a helper. That would be a larger reshaping for four lines, and the named locals already make the pairing obvious. The variables are local to the method, so nothing else needs to change. No behaviour changes, so there is no new edge case. At most, an existing test of `initData` loading should still pass, with each bean parsed from its own path using its own tmp flag.